The attendance screen's data sync has two failure cases that go wrong silently. When the server's reply has no value saying whether the weekly data needs updating, the sync quietly stops: the loading indicator is never reset and the user sees no error. When saving a downloaded day of lectures fails, the download time is still recorded, so the missing data may never be fetched again. Both failures should be visible or recoverable.

Right now, in the weekly-update branch, the missing-value case logs an error and returns early. That skips completeSync and the loading reset, so the screen can sit with a spinner and no message. I want it to show an error instead, and I'll reuse showApiError with R.string.error. I expect showApiError also hides the loading indicator, though I should confirm that it does. I'm keeping the early return because there's nothing sensible to continue with.

In the day download, setDayDownloadTime(currTime) runs after the if/else on saveDayData(), so a failed insert still records the time. The next sync then only re-downloads if the server asks. Moving the call into the success branch means a failed save is retried on the next sync. I'll update the comments in both places. A test should check two things: a failed day save leaves the stored download time unchanged, and a reply without the weekly flag produces an error and clears the loading state.